The test that checks an unregistered user is refused a 八宅 house in the fuWei list runs the same assertions for two different entries. The second pass adds run time without covering new behaviour. I want it to check the refusal once, like the other suites being trimmed.

Right now baZhaiHouseIsRefusedUnregistered loops over entries 2 and 5 of listFuWei. Each pass resets ShadowToast, picks the entry, and asserts four things: the latest toast is reg_readcontent, the list falls back to index 0, Ms.qiPanChart.input.fuWei stays -1, and all nine palaces keep fwBaZhai at -1. Both passes make the same claims. This fits the wider cleanup, where overlapping tests are being dropped or folded into SavedChartsTest.

I'll pick only entry 2 and keep every assertion. The reset existed to separate the two passes. With a single pick in a freshly launched Ms, the latest toast should be the refusal, so I can probably drop the reset, but I'll confirm that nothing earlier in launch leaves a toast behind. The risk is that entry 5 might go through a different path. Before I drop it, I need to check that the refusal does not depend on which house is picked. The test still pins the message, the reverted selection, the unchanged input and the empty palaces.